Content modes are passed around as bare integers. In the music list's click handling and its menu-focus message, for example, the code calls onActiveView(4), setFocus(4) and setFocus(5). These numbers say nothing about which screen they mean, and a wrong one slips through easily. The calls should name the mode they mean so the code reads clearly, and so that renumbering a mode later does not quietly break navigation.

In the music container, picking a song from the added list or the tutorial list starts the music service. It then calls onActiveView(4) on the BPContentController and setFocus(4) on the menu controller. The MSG_SET_MENU_KEYFOCUS handler calls setFocus(5). From the places they are used, 4 is the music detail/player view and 5 is the music list; the menu container's onClick assigns 5 for the music-list button. Nothing in this file says so, and the beat container, the activity's startup call, the menu container and the play-mode control container each repeat the same literals, the menu and play-mode control containers with their own comments. That duplication is what I want to remove.

I'll refer to the modes by name on BPContentController, which owns getCurrentMode and onActiveView. That gives MODE_MUSIC_DETAIL for 4 and MODE_MUSIC_LIST for 5, with the related beat-list and instrument modes alongside. An enum would be tidier, but the signatures take int, and changing them would ripple through every caller for no behavioural gain.

The values must stay exactly what they are, so every call site behaves as before. Both the added-list and tutorial branches in this file must switch together. The other containers and the activity need the same treatment, and any remaining literal uses of these modes still need a look. There is nothing new to test. A check that each named mode's value matches the number it replaces would pin down that the navigation is unchanged.